Shorthand hex colours such as "#f00" are not understood today: the colour falls back to the default, so shapes come out black instead of red. Path data with numbers in exponent form, like "1e-3" or "2e+1", is also read wrongly, which misplaces points and can break the rest of the command. Both forms are valid SVG and should render correctly.

In parseColor the "#" branch passes the string straight to Color.parseColor and returns defalt when that throws IllegalArgumentException. A three-digit form like "#f00" probably fails there, so it falls back to the default. The simplest fix is to expand a length-4 string to "#rrggbb" before parsing. Doubling every word character does this, because "#" is not a word character. Bad input such as "#ggg" still fails inside parseColor, and defalt is returned as before. I am not handling a four-digit "#rgba". Only length 4 gets expanded, so other lengths behave as they do now.

In splitPathCommands the number class allows only digits, "|", "-", "." and whitespace. A match therefore stops at "e", and the exponent has no command letter in front of it, so the next find skips it and it is lost. Adding e, E and "+" to the class fixes this. Neither letter is a path command, so there is no ambiguity. I still need to check that normalizePathData leaves "2.5E-1" in one piece and does not split it at the minus sign. The test should expect "#f00" and "#0F0" to give red and green. It should also check that "M1e1,2.5E-1L2e0-1e+1" gives bounds from (2,-10) to (10,0.25).